The Kuaishou ad wrappers tag their s0_2 reporting calls with bare numbers: 10 for feed, 8 for reward video, 7 for splash. Nothing ties those numbers to the ad-type constants they stand for. Replace them with the named constants, so the tags stay consistent and readable with no change in behaviour.

Today FeedAdInteractionWrapper passes the literal 10 to s0_2.e in onAdClicked and to s0_2.f in onAdShow. In both methods the call runs before the listener null check. The sibling wrappers do the same thing with 8 and 7, and the splash and reward class comments even spell out that 7 and 8 are the values of SPLASH_TYPE and REWARD_VIDEO_TYPE. TTAdNativeWrapper holds those type constants, so I am importing it and using NATIVE_EXPRESS_TYPE in place of 10. I am not adding a local constant, because a second copy of the value could drift from the first. This is only correct if NATIVE_EXPRESS_TYPE is really 10, which I still need to check in TTAdNativeWrapper.

The call order stays the same: reporting first, then forwarding only when the listener is non-null. The rest of the set gets the same treatment: FeedAdListenerWrapper, the splash and reward wrappers, and the s0_2.g calls in KsLoadManagerWrapper. A test should pin down that clicks and shows with a null listener still reach s0_2 with codeId and the type value 10.